The draw-panel views, DreamDrawView among them, along with the result panels and the PK rank game view, still write their diagnostics through the old app.log.Logger2 logger. Other parts of the app log through the shared utility in com.h3d.x51gameapp.utils, LogUtils. The goal is for these views to log through LogUtils too, keeping the same tags, levels and message text, so their output ends up wherever the rest of the app's logging goes and the old logger dependency can eventually be dropped. Nothing the user sees should change.

Right now DreamDrawView imports app.log.Logger2 and calls Logger2.info, Logger2.debug and Logger2.error, always passing logTag and a message string. It logs at many points. It logs the computed background size in initView, where the height is w*427/375. It logs the fast-click guard in onClick, and the null-rootView branches of the two translation animators. It logs the test notice lists, the rules and record button handlers, the reward record result code, and showing and hiding the record view. It also logs the public-notice paths: add, on-arrival, refresh, cache and flush. None of these calls affects control flow. They are side effects that sit next to the real work.

The need is consistency. Other code in the app logs through com.h3d.x51gameapp.utils.LogUtils, and these views are left on a separate logger. Because of that, their output probably gets routed, filtered or saved differently from the rest. I want every view in this area on the same entry point.

The least invasive approach is to swap the import and rename the call receiver. LogUtils takes the same (tag, message) shape and offers info, debug and error, which are the three levels used here. So each call can stay at its current level with an identical message. I still need to check that LogUtils really exposes those three static methods with String arguments. I could route the calls through a local wrapper instead, or go back and restructure the messages. That would only add churn and make the change harder to review. A plain one-to-one rename keeps it mechanical, and anyone diffing log output can confirm that nothing besides the sink changed. I am also leaving the existing message quirks alone. These include the mismatched method names inside the parentheses, isRecordShowing reusing the "(initMyRewardRecordView)" text, and the missing separator before "layoutParams.height=". Fixing them belongs in a separate change.

The same replacement has to happen in the sibling views that share this pattern. Those are DreamDrawResultView, VoiceRoomResultPanelView, PKRankGameMainView and DreamActivityResultView, plus any others that still import Logger2. A half-migrated package would defeat the point. Once the migration is done I should search the project for leftover app.log.Logger2 imports. If none remain, the old logger can be retired later, but not within this change.

There are a few edge cases. The messages build strings eagerly in several places, for example contents.size() and Arrays.toString(list.toArray()). That behaviour doesn't change, because the concatenation happens before either logger is called. One thing to watch is whether LogUtils suppresses debug output differently from Logger2. If it does, debug lines such as refreshLuckeyPublicNotice or the fast-click message could appear or vanish in some builds. That only affects what is logged, not how the view behaves. The same question applies to the Logger2.error calls that now go to LogUtils.error.

For testing, I mainly need the project to compile with the new import in every touched file. After that I should exercise a few flows and check the log output. Opening the draw panel should log the background-size line. A double tap should log " isFastDoubleClick " and do nothing more. The record button should show the record view, and incoming public notices should refresh the list. Each should produce the same message text under logTag as before, now emitted through LogUtils. Notices that arrive before initView should still be cached and then flushed by flushCachedNotices, since none of that logic changes.